WebActivity's setup code keeps single-use locals, the WebSettings handle and the URL string, which clutter onCreate and pull in an import used only for that handle. This is part of a project-wide tidy-up of such leftovers. Behaviour must not change: JavaScript stays enabled and the URL extra still loads.

Right now onCreate finds the webview, sets a WebActivityClient, fetches the settings into a local wSet only to call setJavaScriptEnabled(true), and copies the "com.dranolor.locatorBase.webURL" extra into webUrl only to pass it to loadUrl. Neither local is reused. The WebSettings import exists only for wSet, so it can go once the call is chained. I'm doing the same sweep in the rating, searchable and submit classes, where locals are either inlined or dropped as unused.

Inlining keeps the order of calls and their arguments exactly as they are. The extras null check stays. A missing URL key still passes null to loadUrl, as it does now, and I'm not changing that here. No real test fits a refactor like this. A quick check that the page still loads with JavaScript on, plus a clean compile with no unused-import warning, should be enough.